The settings screen builds its LED-vibrate checkbox through a helper named createEDVibratePrefrence. The name drops the leading "L" and reads as unrelated to the LED category around it. Rename the helper so it matches createLEDSoundPreference and the LED preference it builds. Behaviour must not change.

In SettingsActivity's screen setup, createStungunVibrate, createLEDSoundPreference and then createEDVibratePrefrence are called in turn. The last result goes into ledVibratePreference and is added under the LED category. The private helper builds a CheckBoxPreference keyed by TOGGLE_LED_VIBRATE and titled with R.string.setting_led_vibrate_title. So it clearly creates the LED vibrate toggle, and "ED" is just a missing letter. The companion renames elsewhere (TAG in TextLight, the Y-named fling variables, MENU_TOP_APP) fix misleading names in the same way.

I am renaming it to createLEDVibratePrefrence and updating its single call site. I am keeping the "Prefrence" misspelling because createLEDCategoryPrefrence shares it, and fixing that belongs in a wider pass. The method is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. There is no behaviour to test. Compiling proves the call site matches, and the preference key and title stay untouched.